Recipe availability depends only on each side's own betterfurnaces.cfg. A client whose local config disables a recipe still lacks it on a server that enables it. On login the player should get the server's recipe settings, repeated logins must not duplicate recipes, and returning to local settings must undo them.

Right now the config is read from the local file and the recipe list is built from it once. Our test shows that with the local settings, recipes[1] is registered and recipes[2] is not. Nothing reconciles that with whatever config the server runs. So on a server that enables recipes[2], the client's CraftingManager list probably disagrees with the server.

I want ConfigManager to react to a player logging in by applying its own recipe settings to that player's recipe list. A server manager built on a fresh file in a temp directory (probably default values, with recipes[2] enabled) should add recipes[2]. The key edge case is a second login: the recipe must not be added twice, so applying settings has to be idempotent, checking presence rather than blindly appending. The reverse direction matters too. When the client's own manager handles a login, it should remove recipes[2] again. That means applying settings must both add and remove recipes, not only add them. The test should assert that, after two server logins, Collections.frequency of recipes[2] is exactly 1, and that it is gone once the local config is reapplied. Host.join needs to provide an EntityPlayer, and the actual network sync of config values still needs a look.